Rendering an EMF whose last record is a comment carrying EMF+ records, with no EndOfFile and no EMR_EOF after it, does not finish: the renderer keeps iterating. Such files should render what they contain, for example the fill, and then stop.

Right now hasNext() only returns hasNextEmfRecord(). That doesn't account for being inside an EMF+ block that sits in the very last EMF record. When the EMF+ records in that block run out and nothing follows, the iterator probably keeps reporting that more records exist. The render loop then never ends. I'll make hasNext() return false in one case: currEmfPlusRecords is non-null, hasNextEmfPlusRecord() is false, and currInd equals emfRecords.size() - 1. Every other case keeps the old hasNextEmfRecord() answer, so files that do end with an EOF behave as before. onRecordRenderFailed also calls moveToNextEmfRecord() unconditionally. That skip is only meant for a failed record inside an EMF+ block. For a plain EMF record it probably skips one record too many, so I'll guard it on currEmfPlusRecords being non-null.

The test builds records straight from EmfReader: the header, the EMF+ header comment, and a final comment holding SetPageTransform and FillRects, with no EOF. It renders them under a 30-second timeout and checks that pixel (50, 50) is red.